HomeFragment, like several neighbouring classes, has casts that do nothing: findViewById results cast to View even though the variable is already a View. They add noise and set off IDE and lint warnings. The code should read cleanly, with these casts gone and nothing else changed.

Right now HomeFragment assigns wendaSeparator from headView.findViewById(R.id.wenda_toolbox_seprator) with an explicit (View) cast. In the dialog setup, line is assigned from dialog.findViewById(R.id.line) the same way. Both variables are declared as View, so the cast to View does nothing. The other casts nearby, such as O2OView, ImageView and TextView, narrow to a subtype. I'm leaving those alone, since removing them could break compilation depending on what findViewById returns. That is probably View here, but I'd confirm for CustomDialog1.

The same cleanup applies elsewhere. In HttpDnsUtil, url is already a URL. Typed adapter getItem calls already return the element type. HeadLineFragment casts to ConvertViewTag twice. Behaviour doesn't change, so I don't need a new test. It's enough that the project compiles and the affected screens render as before.